When a cacheable GET request misses the resource cache, the runtime info records the miss twice, which inflates the cache-miss figures used in dev mode. Each miss should be counted exactly once. This file should also log through the shared hybrid log, like its sibling interceptors.

In `shouldInterceptRequest`, the GET branch looks up a response and then records a hit or calls `fusionRuntimeInfo.recordCacheMiss(strUrl)`. It returns only when the response is non-null. On a miss, `response?.let { return it }` does nothing, so control leaves the block and reaches the trailing `strUrl?.let { recordCacheMiss(it) }`. The same miss is then recorded a second time. The comment there ("Also reached…") even notes that GET misses fall through. I could remove the inner miss call or guard the trailing one. I prefer to return straight away with `response ?: super.shouldInterceptRequest(view, request)`. That way the trailing path serves only non-GET or unhandled requests, and its comment can say exactly that. I should check that the super fallback behaves the same as the fall-through exit did; it probably does.

I also switch the import to `ic.FusionLog as Logger` to match the other interceptors. Any `Logger` calls in this file that pass the named argument `log =` will probably need to become `message =`, so I need to check them.

A test should cover three cases. A GET miss counts one miss. A non-GET request counts one miss. A GET hit records a hit and no miss.